The presenter callback class `PresenterRunnable2` has a name that says nothing about its role. It is an RxJava `Action` that runs a presenter's cleanup or follow-up step when a stream finishes. Give it a descriptive name and update every place that uses it, without changing any behaviour.

`PresenterRunnable2` implements `io.reactivex.functions.Action`. It holds a target `MvpPresenter` and an integer `kind`, and it picks what to do from that `kind`. In `FileContentPresenter` it is constructed with kind 1 and passed as the action argument to the single operator wrapping the deletion flow. `CardServicesPresenterImpl` passes kind 0 to `doFinally`. The "Runnable2" name hides that it is a finally-style action. A Javadoc in `PaymentFormPresenter` even has to refer to "PresenterRunnable2's else kind" to explain `submitPayment`. The fix is a pure rename to `PresenterFinallyAction`, which matches how the callers use it.

I keep the constructor shape, including the `kind` integers, so that each call site keeps dispatching to the same branch. The import in this file changes, as does the construction in the deletion chain. The other users, `CardServicesPresenterImpl` and the `PaymentFormPresenter` doc comment, change too. The behaviour should not change, so I will not add a new test. What matters is that the build compiles with no leftover references to the old name, which I still need to check across the project.